The listing entry class keeps three fields whose names say nothing of what they hold: `checked` marks a directory, `level` holds the file size, and `note` holds the formatted modification date. Anyone reading the listing, renderer or FTP code has to work out these meanings. The fields should carry names that state their meaning plainly.

`NamedItem` fills `checked` from `file.isDirectory()`. It sets `level` to 0 for directories and to the file length otherwise, and it stores the formatted `lastModified` date in `note`. The fetch worker's directory listing prints directories first where `checked` is true, showing a size of "0" and the note. It then prints the other entries, showing `level` only when it is greater than 0 and the note when it is not null. I plan to rename the fields to `isDirectory`, `size` and `date` and leave the logic untouched. I won't add accessor methods, because every caller reads the fields directly and a plain rename keeps the change mechanical.

Every reader has to move with the rename. That covers this worker, the directory split and the entry writers in `ListingRenderer`, and the content-length header in `FtpClient`. The remaining users should turn up at compile time. Behaviour must not change: `size` still starts at -2, entries still fill through the `NamedItem(String, File)` constructor, and only sizes greater than 0 are printed. A listing test should check that a directory and a file render the same HTML as before, with the same sizes and dates.